GuidePermissionImpl saves the app version for the float-window and background-dialog guides through PreferenceStore's putString5. That is not the store's normal string writer. These writes should go through the regular string writer so the stored versions behave like other preference values and the guide checks stay correct.

Both writeFloatDialogCanShow and writeBackGroundDialogCanShow save AppInfo.getVersionName() into the guide store from PreferenceStore.getInstance(guideSpName). The comments say this makes isGuideGranted and shouldShowGuide stay quiet until the version changes. The writes use putString5. That name is unclear, and the same call appears elsewhere in the codebase, for example in config caching and the navigation reminder. So I am switching everything to the plain putString and not keeping a second variant. The readers probably use getString on the same keys, so writing through the matching putString keeps the read and the write paired. That still needs a look.

The keys and values stay as they are. Only the writer method changes, so nothing already stored is renamed. I still want to check that putString on a named instance writes to the same file that putString5 did. A test should write the version and then check that shouldShowGuide and isGuideGranted return false for that version and true again once the version name differs.